On the replace-phone screen, a failed server request shows a stale error: after a wrong code, a request to an unreachable server toasts "验证码错误" again instead of "请检查网络". On the no-network path the Next button also stays disabled, so the user cannot retry without leaving the screen.

Both background tasks, the one that requests a verification code and the one that validates it, keep their outcome in the shared `messages` field, which the post-execute code probably toasts on failure. Neither task resets it before the request. If the request never gets a response, `messages` keeps whatever the previous call set, so a network failure shows the old server text. On a freshly opened screen it probably has no useful text at all. Separately, the `else` branch that toasts "请检查网络" never re-enables `replacement_phone_next`, which was presumably disabled when the tap started.

The fix sets `messages` to "请检查网络" at the start of each `doInBackground`. Any real response overwrites it, and an unreachable server leaves the network message in place. That seems simpler than adding a failure flag and a second branch. In the offline branch I re-enable the Next button. Tests should check that an unreachable Next after a wrong code toasts "请检查网络", that the button is enabled again after an offline tap, and that the code request on a new activity gives the same toast.